Loading vehicle type, factory and series info from the car list screen is broken. The view model's vehicleInfo accepts a fleet id that may be null, but the shared loading routine only takes a non-null one. Make the lookup work for any fleet id, null included.

Today vehicleInfoCoroutine takes a non-null fleetId. It builds a JSON request body and runs the request through async(block = VehicleInfoAsync(vm, requestBody)). Only a "200" code casts the data to a mutable list of CarFleetVehicleInfo and updates the list; any other code leaves vehicleInfo unchanged. CarListViewModel.vehicleInfo declares fleetId as String? defaulting to "" and calls a fetchVehicleInfo routine, so the signatures don't line up. Its comment says fleetId is passed through as it is. I'll honour that by widening the helper's parameter to String? instead of turning null into "" in the view model, and have the view model call vehicleInfoCoroutine directly. I'll also run the request inside a normal async lambda that invokes the request object, rather than handing an object in as the block.

The cast to MutableList matches the repository's vehicleInfo, which I'm changing to return a BaseResponse of MutableList. I still need to check how a null fleetId is written into the JSON body. Tests should cover three things: a null fleetId still sends a request, a "200" response fills vehicleInfo, and a non-"200" code leaves it untouched.